Two problems with the scrollable page. When it reloads a new URL, card views are dropped while still hidden, and the cache-loaded state from the old page carries over. When the header collapses or expands during a nested scroll, the child loses scroll distance. Reloads should start clean, and scrolling should feel continuous.

On a reload action, the page sets the url on pageContext and data, then calls removeAllViews and loadUrl. Any CardItem children are dropped in whatever state they are in, probably hidden, with no call to show(). So I'll walk the children first and call show() on each CardItem before removing it. I also reset cacheLoaded to false, so the new URL doesn't act as if its cache were already loaded. I should check how cacheLoaded is read elsewhere to confirm it is per-URL.

In the nested pre-scroll handler, when hideHeader or showHeader is true, the code calls scrollBy(0, dy) and reports all of dy as consumed. Near the limits, scrollBy probably moves less than dy, so the leftover distance never reaches the child. I'll record getScrollY() before scrolling and report the real change instead. That is better than clamping dy by hand, since it stays right whatever limits scrollBy enforces.

Tests should check two things. First, a fling that crosses the header edge is passed on to the child for the remainder. Second, reloading resets cacheLoaded and calls show() on existing cards.